Logging calls across the SDK go straight to AdsLogger, and the name ties every call site to the ads layer even though billing, config loading and other modules log through it too. Call sites, including the other-ads config loader, should use one neutral SDK-wide logging name so the logger can be renamed or redirected later without touching every caller.

In OtherAdsConfigLoader, the remote other-ads config is parsed with SDKDataHolder.getObject. If parsing throws, the exception's stack trace is logged through AdsLogger.logErrorIfEnabled, wrapped in runCatching, and the result becomes null. Either way, an error-level line then records whether a DTO was loaded. The log file is gaining typealiases SdkLog and SdkLogger for AdsLogger. That means I only need to rename references: the methods and their behaviour stay the same, and the logger object itself does not move. I could rename the object outright instead, but the typealias lets callers migrate one file at a time while the old name still compiles.

Here I switch both calls to SdkLog and leave the messages, the runCatching guard, the null fallback and the assignment to coreController.otherAdsConfig unchanged. The file may need a SdkLog import depending on its package, which I still need to check. Nothing new needs testing beyond confirming it compiles and that a malformed config still logs and falls back to null.